Building the app produces a pile of avoidable warnings from the share-network screen: raw iterators that need casts, a varargs call given an explicit empty array, and local variables that exist only to be returned. Sibling fragments have the same sort of clutter. I'd like these cleaned up so real warnings stand out and the code reads plainly. The QR frames, page counts and every other behaviour of the screen must stay exactly as they are.

In the share-network fragment, the two frame-building loops walk `frame` with a raw `Iterator` and cast each element to `String` before adding it to `result`. Starting the QR loader calls `execute(new Void[]{})`, which spells out an empty array for a varargs parameter. `countDevicePages` and `countScenePages` each work out a ceiling division (by 15 for devices, by 20 for scenes) into a local and then return that local. None of this is wrong, but it produces raw-type and unchecked noise and makes the methods read as if something else happens to the value.

The fix is to type the iterator as `Iterator<String>` and drop the cast, which only works if `frame` is already a list of strings. The code before the loop adds string literals such as "FF" to `frame`, so it probably is, but I'll check the declaration. I'm keeping the odd for-loop shape, with the concatenation in the update clause, because rewriting it as a for-each would shift the risk onto ordering and edge cases for no gain. `execute()` with no arguments passes the same empty varargs. The page counters return the expression directly, and the arithmetic stays untouched, including the zero count giving zero pages.

The sibling fragments get the same treatment. That means dropping redundant casts on `groups.get`, removing the `localFragmentManager` aliases, removing the unused `serialNumber`/`mc` reads and count aliases, inlining `tagId`, and using `Context.INPUT_METHOD_SERVICE`. Tests should pin down that the frame strings and the page counts at 0, 15, 16, 20 and 21 are unchanged.